The resize dialogs keep their shared state in a class that lives under a borrowed androidx package with an unclear name. Its fields are called a, b and c. Anyone who reads the text watchers for the width/height fields or the custom batch size field has to work out that a is a re-entry guard, b is the owning editor or batch controller, and c is the dialog. That makes the aspect-ratio sync logic harder to follow and easy to break. I'd like this state to be a clearly named class in our own dialogs package, with descriptive field names, and no change in behaviour.

Today ResizeTextWatcher takes a target object and casts it to p_2, a class imported from androidx.activity. Mode 0 handles the width field and mode 1 the height field. Each checks the boolean a and returns at once if it is set. Otherwise it sets a, reads the EditorState out of b, and finds the width, height, info and aspect-ratio checkbox views through the AlertDialog stored in c. If the checkbox is ticked it rewrites the other field, then clears a. The remaining mode does the same guard dance on the single editText field and casts b to BatchController to reach the invalid_value string. Every reader has to reverse-engineer what a, b and c mean from how they are cast, and the package makes the class look like a library type.

The class itself already carries a comment describing it as the state of one input dialog: a re-entry guard, an owner that is an EditorState or a BatchController, and the dialog. So what is missing is naming, not design. I'm moving it into the dialogs package as InputDialogState, with fields updating, owner and dialog. Inside ResizeTextWatcher every cast to p_2 becomes a cast to InputDialogState. Every a becomes updating, every b becomes owner, every c becomes dialog. The local variable names changeGuard, changeGuard2 and changeGuard3 already describe the role well enough, so I leave them.

I considered going further: typing owner as a common interface and dialog as AlertDialog, or splitting the watcher modes into separate classes. The watcher still casts owner to two unrelated types depending on mode, so a typed owner would need an interface both EditorState and BatchController implement. That is a broader refactor than this task asks for. Keeping Object fields means the rename is mechanical and the casts stay exactly as they are, so behaviour cannot drift.

Behaviour at the edges has to stay identical. On a NumberFormatException each branch writes the error text and resets the flag before returning. On success the flag is reset after the optional setText on the other field. The guard exists because that setText fires the other watcher, and both watchers share one state object in the editor dialog, so the early return on updating must stay in place. The rounding expressions that compute the linked dimension are untouched.

Other call sites have to follow. DialogClickHandler builds the shared state for the two editor watchers and stores the dialog on it before attaching ShowListener. ResizeOptionDialogListener builds it for the batch custom size dialog. Both need the new import and field names, and DialogClickHandler can rename its local to something like inputState. ShowListener receives this object too and probably reads the dialog field, so it needs a look. In the same pass, the s_2 holder used by ResizeOptionDialogListener and ResizeOptionsListener becomes SettingsScreen, with its b_2 field exposed as a typed controller, which removes the BatchController casts there.

A test should pin the guard behaviour. With the checkbox checked, typing a width into the editor dialog should update the height exactly once, giving the rounded proportional value, without recursion. A non-numeric entry should show the invalid value message and leave updating false, so the next valid edit still syncs. For the batch dialog, an invalid entry should show the localized invalid_value text and a valid one should clear it.